The route summary map and its marker info-window adapters refer to Google Maps and data binding through cryptic short names such as `b`, `d`, `g_2.a` and `marker.b()`. This makes the code hard to read, review and maintain. I want them written against the real public Google Maps and data-binding APIs, with unchanged behaviour.

Today `RouteSummaryViewModel` gets a map typed as `b?` in `onMapReady` and calls `map?.a(...)` with a `CustomInstructionWindowGMAdapter`. `onInfoWindowClick` takes a `d`. The two adapter classes implement `b.a`, inflate their layouts through `g_2.a(...)` and read the marker tag with `marker.b()`. None of these names says what it is. From how they are used, they line up with `GoogleMap`, `Marker`, `GoogleMap.InfoWindowAdapter`, `setInfoWindowAdapter`, `DataBindingUtil.inflate` and `Marker.getTag`. I'm switching the imports and call sites to those real names. I'm not wrapping the odd names or adding aliases, because that would keep two vocabularies alive.

The `MapView.OnMapReadyListener` interface also has to declare `Marker` and `GoogleMap`. Otherwise the overrides in this view model stop matching, and every other implementer of that listener needs a look too. Behaviour should stay exactly as it is: `getInfoContents` still returns null, tag checks still guard against null, and the user marker is still placed only when `lastLocation` is known. A test should check that the instruction adapter is set on map ready and that a `Maneuver`-tagged marker still fills the window text.